In PropertiesDialog, the "visible" property-change listener casts the event source into a local named `panel1`. That name sits right next to the outer `panel` variable and is easy to mix up with it. The local should get a name that says it is the panel that fired the event. Behaviour stays exactly the same.

The lambda registered on `panel` through addPropertyChangeListener("visible", ...) casts evt.getSource() to PropertyPanel<?> and stores it in `panel1`. It then uses that value to add the panel to or remove it from propertyPanels, to show or hide its button via getContextString(), and to compare it against currentPanel. The outer `panel` is in scope too, and the only difference between the two names is a trailing digit. Someone reading or editing the lambda can easily use one when they mean the other. Renaming the local to `sourcePanel` makes clear that it is the event's source.

Using the captured `panel` directly and dropping the cast is another option. The source is probably that same panel, but I am not relying on that, so I keep the cast and change only the name. All uses are inside this lambda, so nothing else in the file needs changing, and no new test is needed because the logic is untouched.